The communication-failure error is written as the bare number 5632, sometimes as 0x1600, in many places across the print tasks. The code is hard to read and easy to get wrong, and the value is not tied to the named error code. Every place should use the named communication-exception code, with no change in behaviour.

In this class, the catch around the stream I/O turns an IOException into a JCPrinter.PrinterException built with the literal 5632. The cancel path catches any Exception from endPrintWaitPage and does the same. Its debug log message already says Constant.ErrorCode.COMMUNICATION_EXCEPTION, so the intent is clear, but the code doesn't say it. Other print tasks repeat the same literal: DirectPrinter, D11PrintTask2, NiimbotPrintJob, DetongPrintTask and SnbcPrintTask use 5632, and P1PrintTask2 writes it as 0x1600. That mismatch is exactly why a named reference is worth having.

I'll swap each literal for Constant.ErrorCode.COMMUNICATION_EXCEPTION rather than add a local constant. A local one would only spread the duplication into each class. The finally block that notifies printLock stays as it is. I still need to check that COMMUNICATION_EXCEPTION really equals 5632, because callers and tests compare against the numeric code. A test should assert that a failed write or cancel still yields error code 5632.